The plan and progress "basic" screens no longer agree with their view contracts on how the unit-picker callbacks (tunnel sub-units, bridge units, roadbed units) receive their id lists. The contracts now expect mutable id lists, and the fragment overrides and presenter calls have to follow so the project builds again. The picker dialogs and the "go report" navigation must keep working as they do now.

In PlanBasicFragment, updateTunnelSubUnit, updateBridgeUnit and updateRoadbedUnit take a Pair whose second element is a read-only List: Int ids for tunnel and roadbed, and (unitId, subUnitId) pairs for bridge. Each one opens DialogUtil.showSingleLoopDialog with the names and uses the picked position to index the ids. The view contract probably now declares that second element as MutableList, so these overrides no longer match it. The fix is to change the parameter types to MutableList<Int> and MutableList<Pair<Int, Int>>. The dialog bodies stay as they are, because position indexing works the same on either list type. The parallel-list rule also still holds: names and ids must be the same length.

The model still emits read-only lists, so I don't want to change its Rx types. Instead, PlanBasicPresenter builds a new Pair from t.first and t.second.toMutableList() before it calls the view. The empty-names case still shows the "没有未上报数据" toast and skips the view update. ProgressBasicFragment and its presenter get the same treatment, including the Triple for tunnel, where both id lists become mutable. A test should check that after the conversion the picked position still maps to the right ids, and that an empty result still only toasts.